Sharing the same card's images to WeChat a second time does not reliably produce the same set of images as the first share, so users can end up sending the wrong pictures. Sharing by SMS also does not reliably address the SMS app with the message prefilled. Both share paths should behave the same on every use and hand WeChat or the SMS app exactly what was chosen.

The WeChat image share runs through ShareUtils.shareImgToWeChat with a ShareInfo built from the card JSON. It downloads the images on a worker thread and starts WeChat with an EXTRA_STREAM list. What goes wrong on the second call is probably state carried over from the first: a shared list or cache that gets appended to rather than rebuilt, so the next intent carries more or different images. I want each call to build its stream list from the ShareInfo it is given and nothing else. A card whose images produce two streams should then yield exactly two streams every time. The download code still needs a look to find where that state lives.

For SMS, ClipboardUtil.shareBySms should send an intent whose data is the bare smsto: URI and whose sms_body extra holds the message. That lets the system route it to an SMS app with the text filled in.

In WeixinShareTest, with WeChat installed and one extra thumb served locally, I run the share twice on its own thread, joining with a timeout. Each time I assert that the started intent's EXTRA_STREAM list has size 2. A second test calls shareBySms with Chinese text and checks both the data URI and the sms_body extra.